The counter in `SaveData.getField` that decides when to return null has an unclear name, `predScalar`. It does not say what it counts, which makes the out-of-range logic hard to follow. Give it a name that states its meaning, with no change in behaviour.

`getField` walks forward through a comma-separated string `index` times. Each step drops everything up to and including the current separator position, then looks for the next comma. When a step finds no further comma, the counter is incremented. Afterwards, if a comma remains, the string is cut there. Otherwise a counter above 1 returns null, and a counter of 0 or 1 returns the tail as the last field. So the counter tracks how many steps ran after the string had no commas left, that is, how far the request went past the end. `predScalar` conveys none of that, so I am renaming it `pastEnd`.

The variable is local to the method, so the rename touches only its declaration, its increment and the `> 1` check. I am keeping the threshold and all control flow exactly as they are. A test should confirm that the behaviour is unchanged: a middle field is returned without trailing text, the final field is returned when `index` reaches it, and an `index` well beyond the last field still yields null.